The comment above the flower placement in the nightmare biome misdescribes how the 1-in-32 rarity applies. It says one chunk in 32 gets all four tries. It should say each try is kept independently, so readers tune flower density correctly.

The flower feature's placement list puts CountPlacement of 4 before RarityFilter of 32. So the count expands into four candidate positions first, and the rarity filter is then applied to each of them separately. Each try survives with a 1 in 32 chance. The existing comment says about one chunk in 32 runs this and that chunk gets four tries. That reading would only hold if the rarity filter came before the count. The 0.125 average is right either way, but the distribution is wrong. With the real order, a chunk can get zero, one or several flowers, not all-or-nothing.

Reordering the modifiers to match the old comment would change worldgen, so I only correct the comment and keep the average. The toxic biome has the same placement and the same wrong claim, so I fix it too. Other biomes with this pattern probably need a look. No behaviour changes, so there is nothing new to test.